The tests compare response codes against bare string literals, "0000" for success and "8888" for failure, and these are repeated across many test classes. A reader cannot tell what the numbers mean, and a change to the codes would mean editing every assertion. The tests should name the success and failure codes and share them.

Right now this provider test calls qrySceneInfo through a Dubbo reference and checks that getRespCode() equals the literal "0000" before it checks the scene description. The same magic strings turn up in the scene, materials, event, classification and item directory tests, where "0000" means success and "8888" means failure. The cause is that no shared definition of these codes is available to the tests. A private constant in each test class would still duplicate them. So I'm putting them in one place, Responses in com.quanovio.item.support, with SUCCESS and FAILURE.

In this file only the success assertion changes. The description check stays as it is, and so does the rest of the test, including the part about the separate caller and the allow list. The assertions have to stay exact string equality, since getRespCode() returns a string. Responses.SUCCESS therefore has to keep the value "0000", or the test would start failing without any change in the service. Assertions that check a code together with a message text, such as "8888 事件包不存在: 9", probably keep their literal text.